The object that holds the list's bottom padding item names its stored lambda and getter with opaque numeric identifiers. Nobody reading code that uses them can tell what they are for. Descriptive names are wanted that make clear this is the list's bottom spacer. Behaviour must not change.

Right now ComposableSingletonsLinkbooksetKt keeps a private composable LazyItemScope lambda that emits a Spacer of 100.dp height. It returns that lambda from an internal getter, and the doc comment says this keeps one instance across recompositions. The trouble is only naming. Both lambda701509201 and getLambda701509201 carry a number whose meaning is unclear, and only the nearby comments say this is the bottom padding item. I'll rename them to bottomSpacer and getBottomSpacer and keep the types, visibility and body exactly as they are.

I'm renaming rather than inlining the Spacer at the call site. Writing the lambda inline could give a fresh instance on each recomposition, which is the thing this holder exists to avoid. The getter is internal, so any caller of getLambda701509201 elsewhere in the module has to move to the new name. I still need to check those call sites. A test should pin down that the getter returns the same instance on repeated calls and that the item still renders a 100.dp spacer.